The rate-us dialog on the home screen keeps its two buttons in fields named btnSearch and btnCancel. btnSearch holds the "later" button and btnCancel holds the "rate" button, so the names don't match what the buttons do. That makes the dialog code easy to misread, and easy to break when someone edits the click handling. The fields should be named for the buttons they actually hold, and the dialog should behave exactly as it does now.

In the dialog setup inside HomeScreen, the ratedialog layout is inflated and the view with id btnlater is assigned to btnSearch, while the view with id btnrate goes to btnCancel. All four views are then wired to the activity's onClick inside a try block that only logs if a view is missing. Nothing in the dialog searches or cancels, so the names are leftovers that hide which button is which. Anyone reading the activity's onClick, where these fields are probably compared against the clicked view, has to work out that "Search" means later and "Cancel" means rate. I'll rename them to btnLater and btnRate, matching their layout ids.

The fields are declared alongside btn, btn_app_link and the others, so the rename starts at that declaration. I'll keep them as fields rather than turning them into locals, because the click handler probably refers to them. That also means every use outside the dialog method needs checking, especially the branches in onClick. Any branch that still names the old fields will stop compiling, so the compiler will catch a missed spot. I must make sure each branch keeps the action it has today: the old btnSearch becomes btnLater and the old btnCancel becomes btnRate, with no swap. Behaviour should not change. A quick check should confirm that "later" still closes the dialog and "rate" still opens the rating flow as before.